The tools screen has no way into the image-processing features. Beautify/watermark, text recognition, processing history, compression, cropping and puzzle splicing all exist as module screens, but nothing on this screen opens them. The screen should offer an entry for each. Features that work on existing pictures should first let the user pick them: one picture for beautify, compression and cropping, and up to nine for the puzzle. Then the feature should open on the chosen picture or pictures. Text recognition and history open directly. If the user picks nothing, nothing should open.

ToolsFragment currently has a compression-related flow that uses PictureEngine and CompressHandler, with a result listener whose onCancel does nothing. It has no handlers that reach the image-processing module screens, even though those screens are there to be used. Opening a fragment from here goes through IntentBuilder(this).startFragment, and extras are passed with withData. So each entry should be a short public method that the layout or binding can call, probably from click handlers that still need checking in FragmentToolsBinding.

Four of the screens need input images, so I want one private helper instead of repeating the selector setup each time. pickImages(max, open) builds a MediaSelectRequest with maxCount set to max and multiSelect only when max is greater than 1. It runs PhotoSelectorLauncher against requireActivity() and maps the picked media to paths. I am reusing the launcher rather than the PictureEngine path already in this class. The launcher gives a direct callback with the picked list, which keeps each entry to one expression. What the argument 0 to MediaSelectRequest means still needs a look; I take it to mean images only. Single-image screens get "img_path" with the first path. The puzzle gets "img_paths" as an ArrayList so it can be put into the bundle. The key names have to match what those fragments read, and I need to confirm that in each of them.

Empty results matter. If the user backs out of the selector, the callback may fire with an empty list, and calling first() would throw. So open is only called when picked is not empty. Text recognition and history do not take a starting image, so they open straight away with no selection.

For tests, I would check the following. Each picking entry asks for the right maximum: one for beautify, compression and cropping, nine for the puzzle. Multi-select is on only for the puzzle. An empty pick starts no fragment. A single pick passes its path under "img_path". Several picks reach the puzzle screen as a list under "img_paths", in the order they were picked.